The key integrity check's biometric step runs through in-house wrapper types for the prompt, its configuration and the crypto object, not through the AndroidX biometric library. Callers must build and pass these wrappers, and the flow does not match how an Android app normally shows a system biometric prompt from a FragmentActivity. The check should show the standard AndroidX biometric prompt directly. It should take the host activity and a standard prompt configuration, and keep its current behaviour: sign the challenge, verify the result, and report failures to show the prompt through the result and the promise.

Right now `KeyIntegrityTask.run()` builds an `AuthenticatorFlow` from `promptCallback` (a `BiometricCallback`), the executor and a `SignatureVerifyCallback`. It then calls `authenticate` with a `BiometricPromptConfig` and the challenge `Signature` wrapped in a `SignatureCryptoObject`. AndroidX `BiometricPrompt` has the same shape: a constructor taking a `FragmentActivity`, an `Executor` and an authentication callback, plus `authenticate(PromptInfo, CryptoObject)`. So I can construct it directly and drop the wrapper layer instead of adapting the wrappers to call it. The `promptCallback` field becomes a `FragmentActivity` and `promptInfo` becomes `BiometricPrompt.PromptInfo`, and the constructor signature changes with them. The name `promptCallback` no longer fits a host activity. I'll leave it for now to keep the change small, though renaming it later is worth considering.

This ripples outward. `SignatureVerifyCallback` is passed the same activity, executor and prompt info, so its constructor needs matching types. It also probably has to extend `BiometricPrompt.AuthenticationCallback` for the new constructor to accept it, which still needs a look. Every place that creates a `KeyIntegrityTask` must now supply the activity and a built `PromptInfo`. The build also needs the `androidx.biometric` dependency if it isn't already there.

The catch block stays as it is. Any exception from constructing the prompt or calling `authenticate` is logged with the "validateKeyIntegrity failed to show biometric prompt: " prefix and written to `result` under "error". That matters because `BiometricPrompt` can throw, for example when not on the main thread, so this task is probably meant to be posted to the UI thread. A test should check that the prompt is created with the given activity and executor, and that the challenge `Signature` is what ends up in the crypto object. It should also check that a thrown exception produces the "Failed to show biometric prompt: " error entry.